Activities across the app read the signed-in user through an accessor called `getUser_2()`. The name does not say what it returns, and the "_2" suffix is unclear to anyone reading order, balance, address and settings code. The accessor should have a name that plainly says it returns the currently logged-in user, used the same way everywhere. What every screen displays or decides must stay exactly the same.

Today `SubmitOrderActivity` calls `getUser_2()` several times. It uses it to show the available balance, to pick the default payment button (Alipay when `getPayPrice()` is greater than the balance, otherwise balance), to refuse the balance option with "账户余额不足", and to check `getIsPayPassword()` and the balance before `showInputPayPwdDialog()`. The same accessor is spread through `TakeOutBalanceActivity`, `BalanceDetailActivity`, `AddAddressActivity`, `PersonInfoActivity`, `SettingActivity` and probably more screens. The problem is only the name. I'll rename it to `getLoginUser()` at its definition, which probably sits in a shared base activity and still needs a look. Then I'll update every caller in the same change.

I could keep `getUser_2()` as a deprecated alias, but that leaves two names for one thing. This is internal code, so a full rename is cleaner, and the compiler will flag any caller I miss. Each call site keeps its current shape. The null guards in `TakeOutBalanceActivity`, `PersonInfoActivity` and `SettingActivity` stay as they are, and `SubmitOrderActivity` keeps calling the accessor directly with no guard. I'll search for leftover references, including reflection or string uses, though those are probably absent. A test should confirm that behaviour is unchanged. For example, a pay price above the balance still selects Alipay by default, and a price equal to the balance still allows balance payment.